In the network request helpers, the request-parameter map is held in a one-letter variable `s`, which says nothing about what it holds. Give it a descriptive name in `reqClassInfoList` and in the matching helpers so these request builders read clearly and consistently. Behaviour must not change.

Right now `reqClassInfoList` builds its request map with `NetPkgUtil.generateMap()` and stores it in `s`. It passes `s` to `NetPkgUtil.generatePageParams` with `PAGE_START` and `PAGE_SIZE`, then hands it to `ClassWorkRepository.instance.getClassDetailInfoList`. The name `s` looks like a string and hides that this is the parameter map. `reqPLVScenesMarquee` uses the same pattern, where `s` gets `type` and `targetKeyword` before going to `verifyWhiteList`. I'll rename the variable to `params` in both places so the helpers match.

This is a local rename only. Nothing else changes: the success check, the rule that keeps the previous list when a request fails, and the class_id step that follows. I'm using a plain rename rather than reworking how the map is built, to keep the change easy to review. I also need to check whether other helpers on `NetDataManager` still use `s`. No new test is needed, but the existing request tests should still pass, with the same keys sent to the repositories.